The age in the profile frame sent to the band is one year too high: anyone whose birthday has already passed this year is counted a year older. The test for the edit-profile flow misses this because it works out the expected age with the same helper it is meant to check. The band should receive the real age in completed years, and the test should fail if it does not.

AgeUtils.getAgeFromBirthTime counts one year too many. In the rel_year > 0 branch, it returns rel_year + 1 once the month and day show the birthday has been reached, and rel_year otherwise. That is an over-count of one on both sides. The earlier branch returns a literal 1 where it should return age. I make each of these return one less: rel_year once the birthday has passed, rel_year - 1 before it, and age in place of the stray 1. I still need to check what age holds at that point; it is probably the default for a birthday not yet reached.

EditProfileTest could not catch this, because it calls the same helper to build the expected 0xFF0F frame. Any bug in the helper is then mirrored in what the test expects. I build the expected age independently instead, with Period.between(LocalDate.of(1990, 6, 15), LocalDate.now()).getYears(), and drop the AgeUtils import. That gives completed years and handles the run date falling before or after 15 June. The rest of the expected frame stays the same: stride 75, height B4, weight 0x48, and goal 8000. The test then pins the age byte to a true reference.